The inflate methods in ActivityPermissionBinding, and in the other binding classes, wrap each inflateInternal result in an explicit cast to their own binding type. The wanted outcome is the same return values without these redundant casts, so the code reads cleanly and stops drawing unnecessary-cast warnings.

Both inflate overloads in ActivityPermissionBinding call inflateInternal with R.layout.activity_permission and cast the result to ActivityPermissionBinding. One passes a null parent and false for attach; the other passes the caller's parent and attachToParent. The casts are probably redundant because inflateInternal likely returns a generic binding type that is inferred from the return context. I still need to confirm its signature, because if it returns a plain ViewDataBinding, dropping the cast will not compile. Relying on inference rather than keeping casts everywhere matches what the method seems designed for, and it keeps the generated-style binding classes uniform.

The same edit applies to every binding class: pen setting, recognition languages, record list, draw page, device list, guide, main toolbar, main and top head. Runtime behaviour should not change. The existing comments on parent and attach handling still hold. Comments that talk about "the cast", in ActivityRecordListBinding and ActivityMainBinding, need a look. A build check is the main test, plus perhaps one inflate call asserting the returned type.